The car-selection part of the registration test in LoginJobsTest is brittle. It assumes the brand list holds exactly four rows (a hidden header plus three brands), that BMW sits at position 2, that the model and configuration lists each hold exactly two rows, and that the first configuration is "xDrive25i 豪华套装". Any change to the car catalogue breaks the test even when selecting a car works fine. The test should still choose 宝马 and then 宝马X3, take whatever configuration is first, and check that the car label and the saved user's car match that choice.

Right now the test opens SelectCarActivity and waits for the brand ListView's adapter count to equal 4. It then clicks position 2 and waits for the model dialog's list to hold exactly 2 rows. It clicks position 1 there, waits for exactly 2 configuration rows, and clicks position 0. After that it asserts the literal "宝马宝马X3xDrive25i 豪华套装" in tv_carselect, and later "宝马,宝马X3,xDrive25i 豪华套装" in the stored user's car field. Every one of these numbers and strings is a fact about the catalogue, not about the selection flow. If the catalogue gains a brand, reorders its models, or changes its first trim, the test fails for reasons that have nothing to do with the code under test.

The fix is to find rows by what they hold, not by where they sit. I'll add a small static helper, row, that walks a ListView's positions. It returns the first position whose item is a CarBrandYearDto and whose chosen field equals the wanted string, and -1 otherwise. Passing a Function lets the same helper match on getBrand for the brand list and getModel for the model list. I'm using getCount and getItemAtPosition on the ListView itself and not on its adapter, so positions line up with what performItemClick expects. The instanceof check skips the hidden header, whose item is probably not a car DTO.

For brands, I'll wait until row finds 宝马 at a position greater than 0, since position 0 is the header, and then click at that position with getItemIdAtPosition. For models, I'll wait until the dialog's lv_carmodel exists and contains 宝马X3, then click that row. For configurations, I won't name a trim at all. I'll wait for a non-empty lv_carconfig, read getConfigure from the item at position 0 before clicking it, and carry that string forward. The label assertion becomes "宝马宝马X3" plus config, and the stored user's car becomes "宝马,宝马X3," plus config. Both still pin the brand and model exactly, along with the display and storage formats.

I could instead keep fixed positions and just update the counts to the current catalogue. That only delays the next break. I could also match the configuration by name, but the test has no stake in which trim is chosen. Taking the first one and reading its text keeps the check exact without baking in data. I'm deliberately keeping the brand and model names, because the test should still prove that a specific, known car flows through to the label and to the saved record.

There are some edge cases. The models click passes id 0, where the old code passed 1. That is fine only if the click handler ignores the id, which still needs a look. Re-querying inDialog inside the waitFor lambdas avoids holding a stale view while the dialog builds. If 宝马 or 宝马X3 is missing, waitFor times out and the assertion fails clearly, with no out-of-range click.

The same catalogue sensitivity shows up in AccountJobsTest, where the cached car-file size is asserted as exactly "4.00KB". That size depends on the catalogue, so it should only check that the size is not "0B", meaning something was cached before the clear. The rest of the registration test stays as it is: the goods selection, the "外观大包围" label, the save toast, the move to GarSysHomeActivity, and the goods and ModifiedId values.